The video gallery adapter uses confusing names. Its constructor parameter is called `mainActivity` even though any Activity can be passed in. The underlined title string is called `while_point`, which says nothing about what it holds. Both should be renamed to say what they are, so the row-building code is easier to read and maintain.

Right now `VideoGalleryAdapter`'s constructor takes an `Activity` named `mainActivity`, copies it into `this.activity`, and then uses `activity` to get the layout inflater. The name suggests a tie to one specific screen that the type does not enforce. In `getView`, the file name from `videoPaths.get(position)` is wrapped in a `SpannableString` called `while_point`, underlined across its full length and set on `holder.titleView`. The name is unclear and does not describe a title. I rename the parameter to `activity`, which matches the field so `this.activity = activity` reads naturally, and rename the span to `title`.

This is purely a rename. The behaviour stays identical: the same inflater lookup, the same span range starting at 0 and running to the name's length, and the same `setText` call. Callers pass the constructor argument by position, so no call sites need to change. I am doing the same kind of cleanup in the reverse-video code, where `from2`, `to2`, `q` and `r` get descriptive names. There is nothing new for a test to pin down, beyond checking that the project still compiles and that gallery rows still show underlined file names.